The advanced options screen is out of step with the rest of the app. It does not share the common base activity that the other screens are moving to, and its banner request still uses the old ad manager entry point, argument names and shimmer view name. Bring it in line so that it builds against the current ads and binding APIs and loads its banner with the shimmer placeholder as before. Its view-model state (flash count, the alert, ringtone, vibrate, mute and timer switches, and the timer texts) must still show in the views after a configuration change.

Today the activity is a plain `@AndroidEntryPoint` extending `Hilt_AdvancedOptionsActivity`, with no explicit base. The view model is private and comes from `viewModels()`. Eight LiveData observers write straight into the binding: the seek bar's progress, five switches' `isChecked`, and the start and end timer texts. The banner is requested through `admobManager.bannerAd.loadBanner` with `adFrame`, `shimmerView = binding.adBanner.shimmer` and `adUnitId`.

The ads layer is now called differently. The other activities call `bannerLoader.loadBanner` and pass `binding.adBanner.shimmerLayout`. So this screen needs the same call, with the named arguments `container`, `bannerShimmerFrameLayout` and `bannerId`. The frame, the shimmer and `adsIds.getBannerAdUnitId()` keep their roles, so the placeholder comment still holds. The sibling screens also move to `@AndroidEntryPoint(BaseActivity::class)`, Hilt's explicit-base form, so the generated parent extends `BaseActivity`. I do the same here and import `BaseActivity`. I should check that `BaseActivity` does nothing in its own `onCreate` that clashes with the setup here.

For the observers I could keep the inline lambdas. But the screen already hands its listeners to small callback classes keyed by an index, for example `SeekBarListener(this, 2)`. The other screens do the same with `CallbackDispatcher(target = this, mode = 2)` and `RingtoneResultListener(this, 0)`. To match that, each observer calls `AdvancedOptionsViewUpdater(this, n)(value)`, with n running from 0 to 7 in the order of the current assignments. 0 is the seek bar; 1 to 5 are the flash alert, ringtone, vibrate, mute and timer switches; 6 and 7 are the start and end texts. The updater gets an Int, Booleans and Strings through one invoke, so it has to branch on the index and treat the value as the right type. A wrong index would quietly write into the wrong view or fail on the type. The viewModel loses `private` so helpers that get the activity can reach it. I should also confirm the binding is reachable from the updater, and widen it if it is private. A fresh updater per emission is cheap, so I don't cache one.

This has knock-on work elsewhere. `AdvancedOptionsViewUpdater` has to exist in `app.flashlight.advanced` with that constructor and invoke shape. The ad-banner binding has to expose `shimmerLayout`. `AdMobManager` has to expose `bannerLoader` with those parameter names. The new `AdvancedOptionsBinding` already lists the seek bar, the five switches, both timer texts and an `AdBannerBinding`, so the updater has what it needs.

A test should drive each of the eight LiveData values and check that the matching view, and only that view, changes. It should cover the boundaries of the index table: 0 for the seek bar progress and 7 for the end-time text. It should also recreate the activity and check the restored state is pushed back into the new views. Last, it should check that the banner load gets the ad frame, the shimmer layout and the configured banner id.